The TrackingCafe serializer is built against CompositeEncoder/CompositeDecoder from the old `encoders` and `decoders` packages. It asks whether to encode defaults once for the whole descriptor rather than for each element. It should use the kotlinx.serialization encoding types and ask the encoder about each property by its element index. That way the encoding library can decide per field whether a default-valued field (address, phone, point) is written.

Right now TrackingCafe's serializer takes CompositeEncoder and CompositeDecoder from the `encoders` and `decoders` packages. For each of address, phone and point it calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The encoder therefore cannot tell which element it is deciding for, so its answer is the same for all three fields. The kotlinx.serialization `CompositeEncoder` API takes the descriptor and an element index. So I switch both imports to `kotlinx.serialization.encoding`, and each check passes its own index: 0 for address, 1 for phone, 2 for point. Those match the indices already used in the `encodeStringElement` and `encodeNullableSerializableElement` calls right below each check.

The comparisons against the constructor defaults stay as they are: the empty string for address and phone, and null for point. A cafe with all defaults still encodes as an empty object unless the encoder asks for defaults, which keeps the existing comment true. The same index fix is being applied to TrackingCourier, SuccessResponse and other serializers, so this file should match them. The decoder import also moves, and the deserialize code probably needs a look to confirm it compiles against the new type. A test should encode an all-default cafe and check that it comes out as an empty object. It should also use an encoder that requests defaults only for certain indices and check that exactly those fields are written.